The address list screen crashes when an address comes back from the server without an isdefault value. This happens both when the list is loaded and when each row is drawn. Such addresses should be treated as non-default, not bring the app down, because users lose their address management entirely.

Two places call isdefault.equals("y") on an address entry. The first is the load callback, where a single address that is not default triggers setDefaultAddress with that address's id. The second is the adapter, which picks between the address_v3_default and address_v3_set_default icons. If the field is null, both calls throw a NullPointerException. The server probably omits the field or sends null for some records.

I can reverse the comparison to "y".equals(...), which handles null with no extra checks. I could add explicit null guards or normalise the field when parsing, but reversing keeps the same outcome for every non-null value. It also means null behaves like any non-"y" value. A single null-default address will still trigger setDefaultAddress, and that matches the intent of the nearby comment. Other spots that read isdefault probably need the same look. A test should cover a list with one address whose isdefault is null: it should not crash, should request set-default, and the row should show the set-default icon.